The vendor inspection list binding reaches into ViewDataBinding through two unclear static helpers, `o` and `i`, for its inflate and bind factories. The other binding classes in the project are moving to a single, clearly named inflation helper. This binding should follow the same path for its inflate and bind entry points. Callers should see no change in behavior, and the class should stay consistent with the rest of the bindings and readable to maintainers.

Today both `inflate` overloads in VendorinspectionlistBinding cast the result of `ViewDataBinding.o(inflater, R.layout.vendorinspectionlist, root, attachToRoot, component)`. The deprecated overload passes a null root and false. `bind(view, component)` casts `ViewDataBinding.i(component, view, R.layout.vendorinspectionlist)`. Nothing tells a reader what `o` and `i` are, and they probably don't line up with what ViewDataBinding offers. The sibling bindings (OtherinfoBinding, MyinspectionBinding, SubmittedtimesheetlistBinding and others) are all being pointed at `inflateInternal`. I'll route the two inflate calls through `inflateInternal` and the bind call through `ViewDataBinding.bind`. The argument lists stay exactly as they are.

Some siblings use the generic type-argument form and others use an explicit cast. I'll keep the cast here because it is the smallest change and the existing comment about the cast failing for other binding types still holds. I still need to confirm that `ViewDataBinding.bind` takes its arguments as component, view, layout id. The remaining bindings that aren't updated yet need the same treatment, or the project won't agree with itself.

A test should check four things:
- inflating with a parent and with attachToRoot true or false returns a non-null VendorinspectionlistBinding whose root comes from that layout;
- the deprecated overload yields an unattached root;
- `bind` on that root returns the same binding type;
- `bind` on a view from another layout fails the cast.